Several parameter lookup methods in Ab01DAO return null whenever the query finds no rows for the requested parameter codes. That skips the "required" check that normally runs later, so a mandatory parameter that was never registered fails silently. Callers then get a null map and may break further on with no useful message. When nothing is found and one of the requested codes is marked as required, the lookup should fail with a clear validation error naming the parameter and the application. Otherwise it should keep returning null.

In four methods of Ab01DAO, the query's ListResultSet is checked right away. If it is null or empty, the method returns null. An existing comment in the first method already admits the cost: the "required" check further down never runs in that case. So a required parameter code that has no row at all, which is the worst kind of missing, is the one case that goes unreported. When some rows come back, the later code presumably handles the required codes that are missing.

I'll keep the early return, but before it I'll loop over the requested codes in ccps, treating a null ccps as empty. For each code I'll look up its definition with Ab01.getParametro(aplic, ccp). If a definition exists and isRequerido() is true, I throw a ValidacaoException with the message "Parâmetro <ccp> do <aplic> não foi cadastrado." I could have let the empty case fall through into the normal path instead, but I haven't checked whether that path copes with an empty or null result set. The explicit check is the less risky choice. It also keeps the null return for lookups where nothing required is missing. I'll probably reuse the wording of the existing required-check message so errors read the same, but I still need to confirm that text. The same block goes into all four sibling methods, and I'll update the stale comment in the first one.

Edge cases: a null ccps, a code with no Parametro definition (skipped, no error), and a mix of optional and required codes (the first required code in array order triggers the throw). Tests should cover an empty result with a required code, which must throw with the expected message. They should also cover an empty result with only optional codes and with a null ccps, where the method must return null. Callers that expect null may now see an exception instead and are worth a look.